The chart fragment's data callbacks close the loading indicator through a helper that no longer matches the loading API in the shared base fragment. So when trend data arrives or fails, the spinner may not close and the screen feels stuck. Make every callback outcome close the loading dialog properly.

In LineChatViewFragment, the callback that fetches Moretendency data has three outcomes. onSuccess stores the list in indicators and calls showCharts. onFail shows a network-error warning through Alert. onSysFail shows a failure message. Each one first calls dismissLoading. The loading helpers in BaseFragment are probably being renamed to dismissLoadingDialog in the same change, so dismissLoading either stops compiling or no longer closes the dialog the fragment opened. I switch all three callbacks to dismissLoadingDialog. I don't keep a bridging alias, because two names for one action tend to drift apart again.

The place that shows the dialog needs a look too. It should use the matching show method from the base class, and other fragments that call the old name need the same update. The order stays the same: dismiss first, then render charts or show the alert. A test should confirm that the dialog is gone after each of success, failure and system failure.